The click handlers that act on the main activity and the code-lock fragment do not touch those classes' shared static defaults before working with the instance. Sibling listeners across the app are being brought into line. This handler's sort-reset and PIN-recovery branches should follow the same pattern, so that class-level state is reached the same way on every path.

ClickHandler dispatches on kind. In case 0 it casts the target to a View and checks the "newer first" radio button in the sort group. In case 2 it casts the target to CodeLockFragment and shows the PIN recovery dialog with source 5 and an empty char array. Neither branch reads anything static from MainActivity or CodeLockFragment. The other listeners, such as DialogClickHandler, MultiClickListener, SortOrderListener and the MainActivity menu listeners, are getting a read of MainActivity.zero or CodeLockFragment.defaultValue at the top of the matching branch. This file should match them.

I place the read right after the target cast in each branch, ahead of the null-parameter check in case 2. That keeps the order the same as in the sibling files and leaves the existing behaviour after it untouched. The local values are not used further. Case 0 now refers to MainActivity, so it needs that import. I also add the PasswordTransformationMethod import. Some branch of this file probably needs it, but I should check that it is really used. A test should confirm that case 0 still checks action_newer_first and case 2 still shows the recovery dialog.